The event key that carries the result of the app online-duration report is named inconsistently across the repositories. The names are KEY_TSJI_APP_ZDXM_UIIH, KEY_STAT_APP_ONLINE_DURATION and KEY_APP_ONLINE_DURATION_STATS. Give it one readable name everywhere so the same concept is easy to recognise and search for.

In WebRespository the success result of the online-duration upload is posted through postData under KEY_TSJI_APP_ZDXM_UIIH. This sits in the subscriber's onSuccess, next to the "网络成功的返回" log. The meaning of that name is unclear. WithFlowMapRepository and KeigRfwuRepository use the same opaque name. MainResposity and CourseDetailRepository spell the key KEY_STAT_APP_ONLINE_DURATION, and the classroom repositories use KEY_APP_ONLINE_DURATION_STATS. I'm settling on KEY_STATS_APP_ONLINE_DURATION in every class.

This is a pure rename. Each key is still created with UuidGenerator per instance, so runtime behaviour does not change. Every consumer that observes the key has to be updated together, otherwise the build breaks. That includes MainActivity's registerSubscriber, which finishes the activity, and CourseDetailsActivity's getEvent observer. Comments that mention the old name in MainTabActivity and KeigRfwuRepository's KDoc need updating too. I leave the method tsjiAppZdxmUiih alone here. A compile plus a quick check that exit-after-upload still fires is enough.